The multi-purpose adapter and statement classes name their selector field `$r8$classId`. It is an odd, unreadable name that clutters doc comments and switch statements, and it is hard to search for. We want a plain, readable name used the same way everywhere this selector pattern appears, with no change in which statement or branch each id picks.

UserFiltersDao_Impl$2 is one EntityInsertionAdapter that serves two statements. The int passed to the constructor is stored in `$r8$classId`. createQuery switches on it, returning the keyed DELETE for 0 and the UPDATE OR REPLACE for any other value, and bind switches on the same field so the bound parameters match the query. The class comment also refers to the field by name. The name's origin is unclear, and the dollar signs make it awkward to read and to grep. The same field appears in many other classes: DAO statements, Function callbacks, click listeners and a view binding.

I am renaming it to `classId` everywhere rather than giving each class its own descriptive name. The meaning is the same in every class, and one shared name keeps the pattern recognizable. In this class that means updating the field, the constructor assignment, both switches and the doc comment. The field is public, so any outside reads also need updating; those probably only exist in the sibling classes, but a project-wide search for the old name should confirm it. Nothing about the branches changes. A test should check that id 0 still gives the DELETE with host, user id and filter type bound, and that another id gives the UPDATE OR REPLACE.